Several test classes each carry their own copy of the same code for clicking a row in an activity's RecyclerView and grabbing the activity it starts. RiddleTypeTwoTest even repeats it inline. Consolidate this so the tests share one click-a-row routine and stay consistent.

Today RiddleTest and GuessMovieTest each define a private static tap(Activity, int). It finds R.id.rv, measures it at an exact width of 1080 with unspecified height, and lays it out to its measured height. It then performs a click on the view holder at the given adapter position, idles the main looper, and returns the next started activity. RiddleTypeTwoTest does the same steps inline, but it never idles the looper. All three extend AppTestSupport, so that is the natural home: one protected static tap there, with the private copies deleted. A separate utility class would work too, but since every caller already inherits from the base, the inherited helper is simpler.

Moving it means AppTestSupport needs imports for shadowOf, Activity, Intent, Looper, View, RecyclerView and the app's R. GuessMovieTest and RiddleTypeTwoTest can drop their RecyclerView import, but RiddleTest still uses it in tapTile. Other imports like View or Looper may still be used there, so I'll check each one. The inline block in RiddleTypeTwoTest becomes tap(list, 0). That adds a looper idle before getNextStartedActivity, which should be harmless. Its existing assertions on the started component and the "index" extra of 0 should still pass.